The code still passes optional values around as the opaque type atze, read through short methods such as f(), g(), c() and e(). A reader cannot tell at a glance that f() means "value or null" or that g() means "is present". The shelf controller's delete-playlist and show-enclosing handlers, and its renderer-extension lookups, are hard to follow because of this. These optionals should be treated as Guava's com.google.common.base.Optional and read through its named methods, so the code says what it means. The same cleanup is wanted across the other places that use this type.

In MusicShelfController, optional values show up in three places. handleDeletePlaylistEvent casts ev.playlist to atze and passes f() to removeItem. handleShowEnclosingEvent casts ev.enclosing to atze and calls f() twice: once to compare against shelfRenderer, and once to get the item it matches against lastRemoved. The menu and swipe-button code calls RendererUtil.getExtension(...) four times and then f() on the result, followed by a null check on the renderer it gets back. Each of these uses f() the same way: take the value out of an optional, or get null if it is empty.

The problem is readability, not behaviour. atze is used just like Guava's Optional. Other code calls g() before c(), uses e(default) as a fallback, builds values with i() and j(), and uses h() or atyb.a for the empty case. That pattern fits fromNullable, of, absent, isPresent, get and or exactly. In this file, f() fits orNull(). I will state the type as com.google.common.base.Optional and use those named calls, so the intent is clear without having to look up atze.

Two other options are available. One is java.util.Optional, which some of the surrounding code already uses; EntityOptionalMapper, for example, turns a value into java.util.Optional.ofNullable. That would be a change in meaning, though. The values arriving in these events and from getExtension are Guava optionals, so casting them to java.util.Optional would fail at runtime. The other option is to add null-returning wrappers. That would leave the odd type in place and only hide it. Importing com.google.common.base.Optional in this file is fine, since nothing else here seems to use a name that clashes. In files that already import java.util.Optional, the Guava type has to be written with its full name, as in EntityOptionalMapper.

Behaviour has to stay the same. orNull() returns null for an absent value, just as f() did. That matters in three places. In handleShowEnclosingEvent, an absent enclosing must still compare unequal to a non-null shelfRenderer and still yield a null item. The identity check lastRemoved == item needs the same object back, and orNull() returns the stored reference without copying. The rendererMenu != null and toggleButton != null guards depend on null for a missing extension. The casts remain raw types, and a wrong cast would still throw ClassCastException the same way as before. I should check that the declared return type of RendererUtil.getExtension is the Guava Optional after this change, and probably update it if not. Otherwise the calls to orNull() will not compile.

The same change has to go through every other file that uses atze. That includes GridController's spacing and delete handler, CommandRunnerFactory's maybeEnabled with or(false), and the root-media-items cache loader and fallback function. It also includes SabrSegmentBuffer's pendingFormatSelector and the command dispatcher's fromNullable(...).isPresent() check. After that I still need to search for any remaining f(), g(), c() or e() calls on these values and any constructor call sites.

Tests should pin down the following. A DeletePlaylistEvent carrying a present value removes that item. An absent value passes null to removeItem, as it does today. A ShowEnclosingEvent whose enclosing equals shelfRenderer does nothing. Otherwise, the saved-index path only runs when lastRemoved is the same object as the item. Finally, an item whose menu or swipe-button extension is missing is left untouched.